The new-friends list adapter sets the accept/decline button and status label visibility with bare integers, 0 and 8. Readers have to remember that those mean visible and gone, and the same magic numbers appear in other views of the add-friend screens. The calls should state their intent with the named Android visibility constants, with no change to how the list looks or behaves.

In `NewFriendsAdapter`, each row's request status picks which control shows. Statuses 0 and 3 show `actionButton` and hide `actionLabel`. Statuses 1 and 2 do the opposite. The calls pass 0 and 8 to `setVisibility`, which are the values of `View.VISIBLE` and `View.GONE`. So I can swap in the constants without changing any values. GONE, not INVISIBLE, is what 8 means, and I need to keep that distinction so hidden controls still take no space in the row. The status branches, the save of status 3, the click listeners and the string lookup by the raw resource id `2131165467` stay as they are. I'm only replacing the visibility literals, not tidying everything nearby.

The same cleanup belongs in the sibling classes that still pass 0, such as the search watcher's clear button, the address-list handler's empty view, which needs an `android.view.View` import, and the friend list adapter's reject button. This file probably already imports `View` for the view holder, but I should confirm that it compiles. Behaviour doesn't change, so a test would only pin down that each status still shows the right control: the button for 0 and 3, the label for 1 and 2.